Our Moshi JSON adapters for fair value, portfolio, holdings and related responses throw their required-field errors through an in-house `jsonutil.JsonUtils` helper. Moshi already ships the same helpers, and its generated adapters use them. We want these adapters to rely on Moshi's own helpers for "unexpected null" and "missing property" errors. That way the exception type and messages match what Moshi produces elsewhere, and the separate helper dependency can be dropped. Parsing results must not change. A required key that is null or absent should still fail, naming both the Kotlin property and the JSON key.

Each of these adapters reads an object with `selectName` over its options and assigns each value from its typed adapter. Unknown names fall to the `-1` branch, which skips the name and the value. Two kinds of error exist today. First, when a required value comes back null from its adapter, the code throws `JsonUtils.unexpectedNull(kotlinName, jsonName, reader)` on the spot. Second, after `endObject`, any required local still null gets `JsonUtils.missingProperty(kotlinName, jsonName, reader)` as the constructor arguments are evaluated. Some fields are deliberately optional, such as `ticker` in the holdings adapter, which is assigned without a null check. `HoldingsRequestJsonAdapter` also clears bits in a `mask` for fields that have defaults.

The only problem is the error helper. These adapters depend on an in-house `jsonutil` package for two factory calls that Moshi already provides in `com.squareup.moshi.internal.Util`, with the same shape: Kotlin name first, JSON name second, then the reader. Moshi's codegen emits `Util.unexpectedNull` and `Util.missingProperty`. Pointing at Moshi's versions keeps error reporting consistent with codegen adapters and removes the extra dependency.

I could keep `JsonUtils` as a thin wrapper that delegates to Moshi. That keeps the indirection for no benefit. Building `JsonDataException` messages by hand at each call site would duplicate wording and risk drift. So I am going to swap the import and the qualifier, and keep every call site's arguments exactly as they are. That covers the name pairs like `marketData`/`market_data`, `modelsAggregate`/`fair_value_models_aggregate` and `return1Y`/`return_1y`. The parsing logic, `mask` handling and control flow stay untouched. The catch is that `Util` sits in Moshi's internal package. I need to confirm that the Moshi version on our classpath exposes `unexpectedNull` and `missingProperty` with this parameter order and with a `JsonReader` as the last argument. If the order differed, the error text would silently swap names, so this is worth checking directly, not assuming.

The edge cases to keep in mind come from the existing comments. A key present with JSON null fails immediately at its value, while an absent key fails only after the object closes. Within the constructor call, the first missing field in argument order is the one reported; in the preview adapter that means `pair_id` before `label`. A repeated key overwrites the earlier value, so the last occurrence wins. None of this depends on which helper builds the exception, but the tests should show that it survives.

Beyond these files, every other adapter that imports `jsonutil.JsonUtils` needs the same treatment. I will search the project for remaining references before touching any build configuration. Once nothing uses the `jsonutil` package, its module or dependency can probably be removed, but I will check whether anything else still relies on it first.

For tests, I want one adapter parsed with a required key set to JSON null. It should throw `JsonDataException`, and the message should mention both the Kotlin name and the JSON key along with the reader path. A second case drops a required key entirely, which should throw after the object is read. A case with both keys missing in the preview adapter should report `pairId`/`pair_id`. Finally, I want to check that an optional `ticker` set to null parses to null, that unknown keys are skipped, and that a duplicated key keeps the last value.